The app crashes when Home is closed or replaced while it is still waiting for the camera to report its recording time. If Home is gone by then, the late answer should be ignored: no time shown, no clock or GPS polling started, and the app keeps running.

After mAmbaSDK.getDeviceRecordTime() returns, the code posts to MainHandler and calls requireView() to find mCurrentTextView. That camera call can take a while. If the fragment is removed in the meantime, for example after the settings event and a fragment transaction, requireView() throws IllegalStateException on the main thread and the app dies. I'll use view?.findViewById and return@post when it is null. Wrapping the block in a try/catch would hide other errors, and checking isAdded is not quite the right test, because the view can be destroyed while the fragment is still added. The rest of the block, including the clock and the GPS poll, also needs the view. So one early return skips all of it, and no timers get started for a screen that no longer exists.

The test should connect, wait for the panel-read log line, send the settings BusEvent, and remove the fragment with commitNow. It then waits for another "获取录像时间111" log. That proves the posted block ran after removal without crashing the app.